In the mini card poll option list, recycled rows can show stale state. After scrolling or rebinding, an option the user did not pick can still show the check mark. An option with no vote share can still show a filled progress bar left over from another option. Each row should reflect only its own option so poll results are not misleading.

In onBindViewHolder, the adapter sets the label text for each option. It sets the check drawable on mTvPollLabel and the progress on mPbPollPercent only when the checks pass: the card is attempted, attemptCount is positive, and option.count is positive. For the drawable there is one more check, that some attempted option's id matches option.id. No branch resets either of them. RecyclerView reuses holders, so a holder that last showed a chosen option with a filled bar keeps that drawable and progress when it is rebound to an option that fails these checks. The existing comment already admits this.

I'd rather reset the holder up front than add else branches to each nested condition. I clear the compound drawables and set the progress to 0 right after setting the label, then let the conditional code apply the real values. That covers every failing path at once, including an unattempted card, a zero count, and a non-matching id, and the comment should describe the new behaviour. A test should bind a holder to a chosen option, rebind it to an unchosen option with zero count, and confirm there is no drawable and the progress is 0.